The Athanor's recipe panel depends on bare numbers that have to agree with each other and with the screen. The display container holds 22 cells. The paged results start at cell 10. The ingredient grid wraps every 3 slots. Button ids 0 and 1 page back and forward, and ids from 2 upward select a well. The Sigil Desk panel and both screens repeat their own copies of the same values. If one copy changes and another does not, slots, clicks and synced items fall out of step without any error. Each of these values should be defined once, and the menu and screen should both use that one definition. Behaviour and slot numbering must not change.

Today AthanorMenu creates its panelDisplay as a SimpleContainer of 22 and works out PANEL_LAST as PANEL_FIRST + 22, which the comment gives as 68. refreshPanel clears the cells in a loop up to 22 and writes each page's outputs into cell 10 + r. The constructor places the nine grid slots using i % 3 and i / 3, and the result slots start at index 10. clickMenuButton treats any id of 2 or more as a selection offset by 2, accepts 0 and 1 as paging, and rejects everything else. Each of these numbers follows from something else. The 10 is one output plus the nine grid cells. The 22 is those ten plus PanelLayout.RESULTS_PER_PAGE. The 3 is the grid width. The button ids are a contract with AthanorScreen.mouseClicked, which sends 0 and 1 directly.

The problem is not a wrong value today. It is that nothing connects these copies. The screen has its own 178, 118, 12, 34, 80 and so on. The desk menu has its own 26 and its own panel offsets. Changing RESULTS_PER_PAGE, or moving the panel, would need edits spread across several files, and missing one would not fail to compile. A wrong display size or a mismatched button id shows up only at runtime, as missing items or clicks that do nothing.

I want to give the shared counts and button ids a single home in RecipePanel, next to indexOnPage and cachedAthanor. The menu already references that class, and the screen can import it too, so the client and server see the same values. Geometry belongs in PanelLayout, which already holds resultX, resultY and RESULTS_PER_PAGE. I could instead add private constants inside AthanorMenu, but then the screen would still send literal ids and the two sides could still drift. That is exactly the problem I am trying to remove. For the grid I use the grid width constant instead of 3, so that the menu slot placement matches the wells the screen draws with PanelLayout.GRID_COLS. While I am in panelEntries, I will also change the fully qualified java.util.List.of() to List.of(), since List is already in use.

The values must stay the same. ATHANOR_DISPLAY_SLOTS has to be 22 so that PANEL_LAST remains 68, since slot indices are part of what gets synced. The detail-slot count has to be 10. The select base has to be 2, with previous and next at 0 and 1. Ideally the display count is written as the detail count plus RESULTS_PER_PAGE, rather than as another literal. The bounds check in clickMenuButton keeps its shape: ids at or above the select base select, the two paging ids page, and anything else returns false. A negative id falls into that final case. An id past the page's range still fails through indexOnPage returning a negative index.

Other places need to change as well. AthanorScreen.mouseClicked has to send the RecipePanel button constants, including the base plus the well index, and its chrome drawing should use the PanelLayout values. SigilDeskMenu should size its panelDisplay from the desk's own display count and derive its panel coordinates from PanelLayout. SigilDeskScreen should follow the same approach. Its button sends probably need the same treatment, which I still need to confirm.

A test should check the arithmetic: the detail slots equal one plus GRID_SIZE, the display slots equal detail plus RESULTS_PER_PAGE, and PANEL_LAST is still 68. It should also check that clickMenuButton with each paging id moves the page by one in the right direction, that the select base plus r selects the entry indexOnPage returns, and that out-of-range ids are rejected.